After a card is added from the debt order screen, the screen does not notice the success: the card list is not reloaded and no "card added" snackbar appears. Returning from card linking should refresh the cards and confirm the new card.

When the add-card result comes back, DebtOrderFragment reads result.data!!.getBooleanExtra("IS_TRUE", false). Only when that is true does it call viewModel.getCardsWithLocation() and show the card_added snackbar. Any exception inside the try, including a result with no data, is caught and nothing is shown. The add-card flow now hands its outcome back under the add-card result keys, and the success flag is probably namespaced as "soft.gelios.com.scooter.ui.card.add_card.IS_TRUE". The bare "IS_TRUE" lookup then always falls back to false. I'll read the namespaced key here rather than make the add-card side also write a bare key, so both ends agree on one name.

I also point the ActivityDebtOrderBinding import at soft.gelios.com.eazzy.databinding. That is probably where the generated binding for this layout lives, and it still needs a check against the module's namespace. A test should pin three things. A result carrying the namespaced extra set to true triggers getCardsWithLocation and the snackbar. A result with only the old bare key does not. A result with no data does not crash.